The binding for the like-list item finds its child views through a different helper than every other item binding in the app (notification, moment, moment detail and the rest), which all go through the shared badge/media utility. That split means two lookup paths to keep in step, and any cleanup of the shared lookup leaves this binding behind. Please have the like-list item binding resolve its views the same way as the others, with no change in what it finds, in which order, or how a missing view is reported.

Right now ItemLikeListBinding's bind logic walks its fields in order (ivAvatar, iv_gold, ll_like_item, tvGender2Age, tvUserName) and calls views.ViewFinder.findChildView for each id against rootView. A null result breaks out of the missingId block, and the id stored at that point is what gets reported. The other item bindings already route the same kind of lookup through BadgeUtil. I'm renaming that shared method from findChildView to findChildViewById so its name says what it does. Once that happens, this file would be the only one still using ViewFinder.

The fix is to swap the import to app.media.BadgeUtil and call BadgeUtil.findChildViewById at all five lookup sites. I could leave ViewFinder in place and only tidy the other bindings, but that keeps two helpers that probably do the same thing, so I'd rather converge. I still need to confirm that ViewFinder.findChildView and the BadgeUtil method behave the same, in particular that both search descendants of rootView and return null rather than throw when nothing matches. The null-and-break flow depends on that. Whether ViewFinder has other callers, or can go away afterwards, still needs a look.

The casts, the field order and the special handling of llLikeItem stay as they are. That view is still looked up by ll_like_item as a child, not taken as the root. Every other binding using the old BadgeUtil.findChildView name has to move to the new name in the same pass, or the build breaks. A test should inflate item_like_list and check that all five fields bind, with llLikeItem being the child view and not the root. It should also check that a layout missing one of these ids reports that id, and that the first missing id in field order is the one reported.